PhoneSignInTest reaches the app's UserRepositoryImpl through a by-name class lookup. When that class is absent from the build, the test is skipped instead of failing. As a result, the phone sign-in flow can go unchecked without anyone noticing. The test should use the real repository directly and fail loudly whenever it cannot build or run.

Right now userRepository(retrofit) calls Class.forName on "com.teldabex.tibetanlanguage.model.repository.impl.UserRepositoryImpl". It fetches the constructor taking UserAccountApi and ServerTimeApi, builds the instance reflectively and casts it to UserApi. If the lookup throws ClassNotFoundException, it calls assumeNoException, so JUnit marks the test as skipped. The comment says the class is only in the build together with model.local.BitmapUtils, its captcha decoder. This indirection hides real breakage: a missing class quietly turns the test into a skip, and only a runtime lookup catches a constructor whose signature changed.

I plan to import UserRepositoryImpl and construct it directly with retrofit.create(UserAccountApi::class.java) and retrofit.create(ServerTimeApi::class.java). A constructor mismatch then becomes a compile error, and a missing class fails the build instead of skipping. With assumeNoException gone, its import goes too. This depends on UserRepositoryImpl and its BitmapUtils dependency being reliably on the test classpath, which I probably still need to confirm across the project's build setup. The assertions themselves stay as they are, including the check that AppPreferences.user.isRealLogin is true after sign-in. The test should now fail outright, not skip, if the repository cannot be built or sign-in does not complete before await's 10-second deadline.